The preference-change listeners use unclear parameter and local names. The callback argument is called `obj`, and the kind-0 branch uses a temporary `value` plus a local that shadows nothing meaningful. I want clearer, descriptive naming with no change in behaviour, so the listener code is easier to read and maintain.

In `ThemePrefListener.onPreferenceChange`, the incoming value is named `obj`. The kind-0 branch converts it to a local string, falls back to the `noteTypeFace` preference (default "Sans") if that string is null, and then copies it into a separately declared `value` before setting the summary on `noteTypeFacePref`. The `value` variable is redundant. A local called `newValue` would also collide with the name I want for the parameter. So I rename the parameter to `newValue` and the kind-0 local to `typeFace`, and drop `value`. The default branch only gets the rename: it still updates the locale list summary, sets `needsRestart`, applies the locale, and recreates the activity.

`StringSetPrefListener` gets the same parameter rename for consistency. The null check after `toString()` stays as it is. This is a pure rename, so the existing tests, if any, should pass unchanged. A check that the summaries still update for both kinds would confirm nothing shifted.